Kuaishou reward videos can get stuck in two ways. First, if Kuaishou answers a load with an empty ad list, or the loaded ad is not usable, the page is left in a loading state, and the next "play reward video" tap does nothing. Second, once every Baidu fallback slot and the last Kuaishou slot are unfilled, the chain probably starts over at Baidu instead of stopping. The page should get a failure callback naming the last slot, so users are not left waiting.

In the holder, the Kuaishou load callback sets isKsAdOnLinePlaying and shows the ad only when the list has items. With an empty list nothing resets isKsAdLoading, so it stays true and later requests are probably dropped. showKsRewardVideoAd has the same gap: it returns early when mKsRewardVideoAd is null or not enabled but leaves the flag set. In both places the flag needs clearing. On the failure path, in KS_REWARD_METHOD order, every Kuaishou failure hands off to commonPlayBaiduRewardVideo with "8168005". So when the final Kuaishou slot 10225000018 fails after Baidu is exhausted, it probably re-enters Baidu. I want that slot to fall through to callJSfailCallback. A check on that slot id in the existing condition is the smallest fix. A more general "already tried Baidu" flag would need tracking across the whole chain.

The tests should pin down both paths. In the slot-moving test I first make the fake Kuaishou SDK return an empty result for 7231000001 and wait for the latest dialog to close. Then I clear that and mark the slot no-fill. The existing expectation that the page refreshes can only pass if the loading flag was reset. At the end of the longer chain test I mark every Baidu slot and 10225000018 as unfilled. I then expect the last URL to contain "no ad for slot 10225000018". The @After hook must also clear KsAdSDK.EMPTY so tests stay independent.